The app's language does not follow the device when the user changes the system locale. The locale-change listener never fires, so the app keeps its old language until restart. It should re-apply and save the mapped system language as soon as the device locale changes.

Right now registerLocaleReceiver applies the saved or detected language, then registers localeReceiver for "android.intent.action.LOCALE_CHANGED" through LocalBroadcastManager. That action is sent by the system, and LocalBroadcastManager only delivers intents broadcast inside the app through its own sendBroadcast. So the receiver is never called, and the code that re-applies and saves the mapped system language is dead. The fix is to register with the real context, DriverApplication.getInstance(). Registering on the application context keeps the receiver alive for the whole process rather than tying it to an activity. The comments calling it a local receiver have to change to describe a system receiver.

Some things still need a look. Any unregister call probably also goes through LocalBroadcastManager and has to move to the application context too. Calling registerLocaleReceiver twice would register the receiver twice. Newer Android levels may require an exported or not-exported flag for dynamically registered receivers, so I need to check the target SDK. A test should send a locale-change broadcast through the system path and check that the mapped language is applied and saved.